On the technology detail screen, the brief text shown in the WebView sometimes comes out garbled or cut short, especially Chinese text and content that has characters like "#" or "%". Tapping images inside that content to open the image viewer also stops working on newer Android versions. The asset file reader also leaves its stream open after reading. The brief should show correctly, image taps should open the viewer, and asset reading should release its resources.

Right now the brief HTML goes to m_webBrief through loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL, so characters such as '#', '%' and '?' are read as URL syntax. That truncates or mangles the HTML, and the charset hint is not reliably applied to non-ASCII text. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the type and "UTF-8" as the encoding. That method takes the content as-is and decodes it properly. Percent-encoding the string first would also work, but it is fragile, and the inline styles already contain "%" values that make escaping easy to get wrong.

The openImage bridge method is a plain public method. On API 17 and above, a WebView's JavaScript interface only exposes methods that carry @android.webkit.JavascriptInterface, so the annotation is needed for image taps to reach it. I'll check that the other bridge methods get the same treatment. In getFromAssets, the BufferedReader is never closed. I'll move its declaration outside the try and close it in a finally block, guarding against null when open() fails. A test should load a brief containing Chinese text and '%' or '#' and confirm it renders in full, and confirm that a tap on an image fires openImage.